The save-image dialog binding resolves its view ids through R.id_2 instead of R.id. Sibling bindings, such as the companion "one" dialog, are being aligned with their own modules' id classes. This class should resolve ivAllSelect, llAllSelect, llManage, recyclerView, rlTop, tvSave and viewClose from the same id class its layout's ids are generated into. Otherwise the dialog can fail to bind or can report the wrong missing view.

In the bind method, each lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. If any lookup returns null, the labelled missingId block breaks, leaving id set to that view's id for the error message. The companion BizVideoGameDialogSaveImageOneBinding is moving its lookups from R.id_2 to R.id. So this video-game dialog's ids probably belong under R.id in its module, and R.id_2 here is the mismatch. Other modules, such as the mine bindings, are moving the other way, to R.id_2, or to R.ViewIds. That tells me the right id class is decided per module, not by one global rename. So I change only the qualifier on each of the seven ids in this class and leave the lookup order, the types and the break logic alone.

The recyclerView and rlTop names also exist in other layouts. Since each lookup is scoped to rootView, the only question is which constant holds the right integer. I still need to check that the module's R.id actually declares all seven names, viewClose included, so the class compiles. A test should inflate the dialog layout and bind it without an exception. It should also remove one child and confirm the error message names that id, with lookups still stopping at the first missing view in field order.